The shared class that weakly holds a listener, view, adapter or similar object has to be renamed under a new name. Every place that imports or builds it must use the new name. Behaviour must not change: the holder must still never keep its referent alive.

Today `WeakHolder<T>` is a small class with one `@JvmField` field, `reference`, a nullable `WeakReference<out T>`. Its doc says it never keeps a listener, view or adapter alive. In this file `MediationInitRequest` uses it for `adapterHolder`. Other classes use it for callbacks, listeners, the native view, the banner renderer and `unitStats`. I am renaming it to `AdapterHolder` and moving the source file so the file name matches the class. The class body stays the same, so the weak-holding semantics do not change.

I could leave a typealias under the old name, but that keeps two names in use. I would rather update every import and constructor call directly: here, and in `MediationRequestController`, `BannerRefreshJob`, `BidAdBase`, `NativeAdContentImpl` and `AdContentRequest`. The class is not marked internal, so I still need to search the whole project, including Java callers that read `reference`, for any remaining use of the old name. A clean build is the main check. A test should confirm that a held object can still be garbage-collected after the rename.